The chat message bindings, and several other binding classes, recognise their variables by raw integer ids such as 158, 344 or 43. Those numbers mean nothing to a reader. They also silently stop matching as soon as the project's set of binding variable ids changes. When that happens, setVariable ignores or misroutes values and property-change notifications go out under the wrong id. I want these classes to refer to each variable id by its name from the project's BR id class. Then adding or renaming a bindable property elsewhere cannot break chat message rendering without anyone noticing.

Right now FragmentChatSenderLayoutBindingImpl.setVariable compares the incoming variableId against bare literals: 158 for contentSize, 276 for primaryChatTextColor, 344 for firebaseChat, 190 for imageName, 132 for contentFont, 181 for username, 43 for contentColor and 526 for primaryChatBackColor. Each matching setter sets its own dirty bit, from 0x1L up to 0x80L, and then calls notifyPropertyChanged with the same literal before requesting a rebind. An id that matches nothing falls through to the else branch. The receiver layout, the blog comment binding and the video item binding all follow the same pattern with their own literals.

The trouble is that these numbers are only correct while they happen to line up with the ids in com.kotlin.mNative.BR. Those ids are assigned per variable name across the whole project. Adding a new bindable name probably shifts many of them. After a shift, a caller who passes BR.contentSize no longer hits the 158 branch, so the value is never stored and setVariable returns false. A notification sent under 158 could also land on a listener watching some unrelated property. Nothing at compile time catches either case.

The fix is to import com.kotlin.mNative.BR and use the named fields, BR.contentSize, BR.firebaseChat and so on, in both the setVariable comparisons and the notifyPropertyChanged calls. I could have re-checked each literal against the current BR values and updated the numbers. That only fixes today and leaves the same trap for the next change. Using names makes the compiler tie each branch to the real field, and a missing or renamed property becomes a build error instead of a runtime no-op. The dirty-bit masks stay literal, because they are local to this class and have nothing to do with BR.

One subtlety I keep in mind is that firebaseChat shares one id across layouts but not one type. The sender casts it to String, while the receiver casts it to FireBaseChatModel. Switching to BR.firebaseChat leaves that unchanged, so a caller handing a model to the sender binding still gets a ClassCastException. The comments next to those branches still speak of "id 344". Once the literal is gone, that wording should probably be revisited so it does not mislead. It also matters that every setter's notifyPropertyChanged uses the same BR field as its setVariable branch. Pairing them by name makes a mismatch easy to spot.

The same replacement has to happen in the receiver binding, the blog comment binding and the video item binding, and probably in other binding classes that still use raw ids. Those need a search for literal comparisons against variableId. The blog comment binding imports its R from com.app.tiktiks but BR from com.kotlin.mNative. I should confirm that this BR really declares write_comment_blog, post_blog, primarybackcolor and writeBlogText, because a missing field will now fail the build there.

A test should create the sender binding and call setVariable with each BR field and a String. It should check that the call returns true and that the matching getter field holds the value. It should also check that an unrelated id returns false. A registered OnPropertyChangedCallback should receive exactly BR.contentSize after setContentSize, and likewise for each setter. Passing a FireBaseChatModel under BR.firebaseChat to the sender should still throw, while the receiver accepts it.